On the login screen, the button meant to choose the server address opens the account dialog. It should open the server-selection dialog so users can pick their server. Login also needs to mark that a check is in progress when the login request starts.

Right now the click listener for the login screen's dialog button builds and shows `accountDialog` from `accountItems`. Users who want to change the server address get the account list. The server picker already exists in `LoginActivity`: `showServerDialog(List)` builds a `RadioListAdapter` and a `ListView`. It is private, though, so the separate listener class cannot call it. I'll drop `private` and make it package-private, not public. That is enough for a listener in the same package and keeps it out of the public API. I'll point the listener at `serverDialog`, build it lazily from `menuItems` when it is null, and then show it. That relies on `showServerDialog` assigning `serverDialog`. I still need to confirm that it does, because otherwise `show()` will hit a null. `serverDialog` and `menuItems` must also be reachable from the package.

In the login path, I'll set `checking = true` right before `new LoginTask(...).execute()`, after disconnecting and saving the remember flag. That way the activity knows a login is in flight. The task's completion path probably resets the flag, but that still needs a look. A test should confirm that tapping the button shows the server dialog, that a second tap reuses the same dialog, and that `checking` is true once a login with a non-empty password starts.